Every screen built on the shared base activity or fragment casts `getBinding()` back to its own binding class before touching a view. `AdvertisingActivity` does this on every access to `ActivityAdvertisingBinding`. The class already declares its binding type when it extends the base, so these casts are noise. They make simple view code hard to read, and every new screen has to copy them. I want binding access written plainly, with no casts, in this activity and in the other activities and fragments that follow the same pattern. Runtime behaviour must stay exactly the same.

`AdvertisingActivity` extends `BaseKotlinActivity` with its binding class as the type argument. Still, every use of the binding is wrapped as `((ActivityAdvertisingBinding) getBinding())`. That happens in several places. The handler callback uses it to hide `countdownText` and show `closeButton` once the ad is shown, to set the countdown text to 3, 2 and 1, and to make `countdownLayout` visible. `initData` uses it to hand `webContainer` to AgentWeb as the parent and to wire `closeButton` to `onCloseClicked`. `onDestroy` uses it to clear `webContainer`. None of these casts changes what the code does. They only restate a type the class declaration already gives.

A cast like this is only needed when the getter returns something wider than the type parameter. So before I drop them, I still need to check that `getBinding()` in `BaseKotlinActivity`, and in `BaseFragment`, is declared to return the generic binding type. If it returns a raw `ViewBinding`, dropping the casts won't compile and the getter needs fixing first. I'm treating the base getter as returning the type parameter. The sibling screens clean up in the same way, which supports that.

I could instead read the binding once into a local variable in each method. That would also cut the clutter, but it reshapes each method and adds lines for little gain. Calling `getBinding()` directly keeps every statement as it was, minus the cast. That makes the edit mechanical and easy to review. Inside the handler callback the code reaches the binding through the `advertisingActivity` reference instead of `this`. That variable is typed as `AdvertisingActivity`, so the typed getter resolves there too and no cast is needed. The raw visibility constants 8 and 0 and the other literals stay as they are. Cleaning them up is a separate concern.

The same rewrite is needed wherever the pattern appears. That covers `AudioPlayerFragment` (title, artist, the audio player's next, previous, title and back controls), `IptvEditActivity` (root layout, recycler view, add and save buttons, toolbar, the no-data hint) and `ImagePlayerFragment` (the image target and the navigation, play and remote buttons). Other screens probably use it as well, so I'll search for the cast form across the project. That way no class is left with the old style. Any leftover cast is harmless, but it is inconsistent.

Since nothing about behaviour should move, the main check is that everything compiles against the base classes' typed getters. Beyond that, a test should pin down a few things on the advertising screen. The countdown layout appears and shows 3, then 2, then 1. After the countdown, the countdown text is hidden and the close button is visible. Tapping close goes through `onCloseClicked`. Destroying the activity empties the web container and destroys the AgentWeb lifecycle when one exists. For the player fragments, a quick check should confirm that title and artist still populate and that the buttons still respond.